Screens in the order flow use different names for the same lifecycle hooks. Event handlers are variously onAction, handleEvent or handleAction, view factories are createController, getController or createBinding, and injection takes more than one component type. OrderDetailsScreen should follow the single screen contract so that the shared base code can drive every screen the same way.

OrderDetailsScreen overrides onAction(app.core.Event), which casts the event to ChoiceEvent holding an ExitAction and dismisses only on ordinal 0. It also overrides createController(), which pulls navigator and registry from an app.component.ScreenComponent through createAnalyticsTracker() and createHttpSettings(). Those names describe neither field. The base contract is probably moving to onEvent(app.bus.Event), createView() and a di.ScreenComponent that exposes navigator() and registry(). The sibling screens, OrderPresenter, RoutePickerFragment, RadiusSettingsFragment and PreorderFragment, are being moved the same way, so this screen has to follow or its @Override annotations will fail to compile.

I am renaming the methods and switching types rather than keeping adapter shims, because the annotations force one contract. The event parameter is written fully qualified. The now-unused app.core.Event import goes away, and ScreenComponent comes from di. The behaviour has to stay the same. Ordinal 0 still dismisses and other ordinals are ignored. registry must still be set in createView before onStart and onDestroy read it. I still need to check that di.ScreenComponent exposes appModule.createRoot(). A test should confirm that ordinal 0 dismisses, that ordinal 1 does nothing, and that navigator and registry are non-null once createView has run.